The achievement definition mapper no longer fits the shared cursor-mapper contract, which now expects `fromCursor` from each mapper. Its `fromCursor` should be a typed instance method, so the combined achievement mapper can read a row through mapper objects and the project builds again.

Today `AchievementDefinitionMapper` has an `@Override` on `mapCursor`, which delegates to a static `fromCursor` returning `AchievementDefinition`. `BodyMetricDefinitionMapper` now overrides `fromCursor`, which suggests `Mappers.CursorMapper` probably declares `fromCursor` instead of `mapCursor`. If so, two things break here: the `@Override` on `mapCursor` has nothing to override, and a static `fromCursor` with the same signature cannot satisfy or hide the interface's instance method. `AchievementCursorMapper` also wants to call `fromCursor` on mapper instances and get typed results.

`BodyMetricDefinitionMapper` shows one way out: rename the static helper. I prefer making `fromCursor` a final instance method instead. Its covariant return type still meets the `Object`-returning contract and hands callers a typed `AchievementDefinition`. I keep `mapCursor` as a plain delegating method and drop its `@Override`. `AchievementInstanceMapper` gets the same treatment. Any remaining static callers of `fromCursor` still need a look. A test should read a row with `ach_id`, `name` and `url_id` both directly and through the interface, get equal results both ways, and leave the cursor position unchanged.